The trade execution sheet no longer builds. Its quote model now names the two sides of a trade source and target, the fallback-icon and sheet APIs have renamed parameters, and the sheet body now lives in a separate content renderer. That renderer needs this file's icon, logo, connector, summary-row and asset/counterparty helpers, but they are private. The file should compile against the renamed APIs, and those helpers should be reachable from elsewhere in the module. What users see, including icon choice, logos and fallback letters, must not change.

Right now this file holds the small composables the sheet draws with: a header icon, a row pairing a logo with markdown text, a dashed vertical connector, and the logo with its thumbhash or letter fallback. Next to them sit pure helpers that choose a logo URL, thumbhash or fallback letter for an asset or counterparty, decide whether an asset needs an account, build the consent token, and map a quote to its main icon. All of them are private. The content renderer in its own file calls counterpartyFallback, counterpartyDescription and a summary row that takes a `label` argument, so private visibility blocks it.

Two renames break compilation here. First, the quote model now uses sourceAsset and targetAsset, but mainIconForQuote still reads fromAsset and toAsset. Second, the call from CandleTradeExecutionSheet into TradeExecutionSheet passes sourceAccount, destinationAccount, color and onComplete under the old parameter names. ServiceFallbackIcon is also called with backgroundColor, which is probably now `background`, and both call sites in TradeLogo and TradeLogoPlaceholder need that.

My plan is to change each helper except TradeLogo, TradeLogoPlaceholder and accountService from private to internal and not move them. Moving them into the renderer class would mix pure functions with the drawing code and make them harder to test on their own. Internal keeps them inside the module and lets the renderer and unit tests reach them. I'm also renaming the three shared composables to headerIcon, assetSummaryRow and verticalConnector, and renaming the summary row's text parameter to label so it matches how the renderer already calls it. Lowercase composable names may set off Compose naming lint, so I should check whether that lint is on. The inner call to MarkdownTradeText still passes its own `text` parameter, now bound to label. buildConsentToken only changes visibility. Its body stays the same.

In mainIconForQuote I'm keeping the local variable named fromAsset and only changing what it reads from, which keeps the edit small. The order of the when branches must stay exactly the same. Fiat to crypto or stock gives NorthEast. Crypto or stock to fiat gives ArrowDownward. Fiat to other and nothing to message thread both give Send. Friend request to nothing gives Close. Anything unlisted, such as crypto to crypto, falls to ArrowUpward. Changing the field names must not reorder any branch.

Other code has to follow. The TradeExecutionSheet being called needs to actually accept sourceAssetAccount, targetAssetAccount, containerColor, onDismiss and onResult, and that needs a look. Its visible signature takes quote, state and onResult, and I haven't confirmed the rest. The renderer now expects nullable account states and a Result<Trade> callback, so whatever onComplete is here has to fit that type. The small fetch objects that used quoteAsset and baseAsset now read sourceAsset and targetAsset, matching the same rename.

Now that the pure helpers are internal, tests can call them directly, and they should pin down the subtle cases. Test mainIconForQuote for every listed pair plus the crypto-to-crypto fallback. For assetFallbackLetter, fiat should give "$" and an empty event name should give "E". For counterpartyFallback, a service counterparty with an empty name should give an empty string, and its first character should not be uppercased. For assetThumbhash, events should use the service thumbhash even when their own imageUrl is shown. For assetLogoUrl, a blank event image should fall back to the service logo, and a null account should give no URL for account-based assets. For requiresAssetAccount, test the true and false groups.